AccountRepository provides several flow behaviours, chosen by its kind tag, but it exposes them only through an interface with an unclear name and a method called b. Callers cannot treat it as an ordinary kotlinx.coroutines Flow. They cannot collect it with the usual collect call or pass it to standard flow operators. It should behave as a normal Flow of nullable values, collectable in the standard way. Every kind must keep its current behaviour: ordering, error handling, early stop and cancellation checks. The goal is to make it usable from coroutine code without special-case adapters.

Today the class implements wy0 and overrides a suspend b(collector: xy0), and the kind tag picks the behaviour. Kind 20 collects the upstream first. On failure it passes the error and the action to z02.p with a pn3 wrapper, then rethrows. On success it calls action.b with a collector wrapped by o03, releasing interception in a finally. Kind 21 runs the primary block through the wrapped collector, releases it, and then lets the secondary wy0 emit to the plain collector. Kind 22 makes a state holder via sv2 and collects the primary through jf. The default kind wraps the collector with tj0 and a predicate. It swallows only the h abort whose field a is that very collector, then calls ib4.E on the coroutine context.

The problem is that every one of these types has an unclear name, yet they line up one-to-one with standard kotlinx.coroutines pieces. wy0 and xy0 are Flow and FlowCollector, and b is collect. jb0 is a suspend FlowCollector extension taking a nullable Throwable. o03 is the safe collector, sv2 is a Ref.ObjectRef, ib0 is a suspend predicate, and ib4.E is ensureActive. Because the class does not declare Flow, nothing outside can use it as one. So I will implement Flow<Any?> directly, override collect(FlowCollector<Any?>), and cast primary and secondary to the matching standard types.

I considered a thin adapter that wraps the existing b in a Flow. That keeps the unclear interface alive, though, and doubles the indirection on every collection. Renaming at the source is cleaner because the semantics are already Flow semantics. The readable collaborators, SafeCollector, ThrowingCollector, Emitters.invokeSafely and TakeWhileCollector, need to exist under those names. Those changes are probably part of the same effort, and the imports, constructors and byte tags still need a look. Another file calls the same ib4 helper family to fetch the calling Job, and it switches to coroutineContext[Job]!!. Other remaining ib4 uses should probably get the same treatment.

I must keep the edge cases intact. In kind 20, the action must see the original error before the rethrow. It must be invoked normally only after upstream completes. releaseIntercepted must stay in a finally so a throwing collector still releases it. In kind 21, the wrapped primary emits strictly before the secondary, and the secondary uses the unwrapped collector. In the default kind, the identity check on the abort's owner must stay exact, so an abort meant for another collector still propagates. The cancellation check must still run after a quiet stop.

Tests should collect each kind through the standard collect. For kind 20, they should check that a failing upstream delivers the error to the action and is rethrown, and that success calls the action with null. Kind 21 needs an emission-order check. Kind 22 needs a check on state carried between values. For the default kind, a false predicate should end collection quietly, while a foreign abort still escapes. Collecting inside a cancelled scope should throw rather than complete.